The directory search presenter turns the HTML returned by a search into a list of employees, but its parsing code calls the HTML library through short names such as `m`, `f`, `h`, `c_2`, `e.b()` and `parser.a()`, whose meaning is unclear. Nobody can tell what the code does without tracing each call. I want this parsing written against the library's normal, readable API. The result must stay exactly the same: the same employees, in the same order, with line breaks still shown as `*`.

Today the presenter clears `contacts` and builds a parser from `org.a.b.b_2`. It parses `htmlSearchResult` with an empty base URI plus two further arguments, `e.b()` and `parser.a()`, which are probably an error-tracking setting and parser settings. It then creates output settings, turns one flag off, runs them through a null check and attaches them to the document. Next it inserts `*` after every `br` and selects `div[class=box-employee]`. It sets the charset to UTF-8, wraps each match in a `DirectoryEmployee` and passes the list to `view.showContacts`. Every step is sound. Only the names are unreadable. Other screens, such as the news fragment, also still call jsoup through short names (`b`, `a.a`), so this presenter is not the odd one out.

I plan to map each call one to one. That means `Parser.htmlParser()` with error tracking set to zero and `parseInput(html, "")`, then `Document.OutputSettings` with `prettyPrint(false)`, `Validate.notNull`, and `doc.outputSettings(...)`. After that come `select("br")`, `after("*")`, `select(...)` returning `Elements`, and iteration over `Element`. I am not switching to the shorter `Jsoup.parse` the news code uses. That would bring back the default pretty printing, which could change any HTML or text that `DirectoryEmployee` reads from the element. A literal mapping keeps the output the same.

The `DirectoryEmployee` constructor must accept the jsoup `Element` type, and that still needs a look. The selector matches the class attribute exactly, so a div with extra classes is still skipped. An empty result still clears the list and shows nothing. Setting the charset after selection does not change the text. A test should feed HTML with two `box-employee` divs containing `br` tags, plus one div with a compound class. It should check that exactly two employees come back, in order, with `*` where the breaks were.